When the red-packet screen (RedBagBaseActivity) is rebuilt, for example after a configuration change, its second tab should still list the used red packets. The same holds for the ended ad slots on the ad screen. Today nothing checks this, so a regression that loses or mixes up the tab's data after recreation would go unnoticed.

The wallet test now switches to the second tab of RedBagBaseActivity and checks that `pages.getItem(1)` shows one used red packet. It already checks the title, but it never rebuilds the activity. After recreation the ViewPager's adapter probably does not hand back the same fragment objects that `pages` holds. The restored fragments are found through the fragment manager by the tag "android:switcher:" + R.id.viewpager + ":1". I look the fragment up that way instead of reusing `pages.getItem(1)`, because reusing it would test a fresh fragment rather than the restored one.

I first assert the title "五一红包" before recreation. Then I build a new controller with `Robolectric.buildActivity` from `redbags.getIntent()` and call `setup().recreate()`. I run `AppHost.settle()` so any pending loads finish. The test should pin down that the restored second-page fragment's list adapter has "五一红包" as its first item. The ad test gets the same check for "春季洗车广告". If the production screens fail this check, their fragment state handling still needs a look.